When a cart is submitted for payment, the order saved on the phone keeps the draft's price. It misses the server's total for the chosen payment type, including any cash-on-delivery fee. A cash-on-delivery order should afterwards show the total and fee the server actually charges.

Today the submit interactor sends the cart, stores the server's order id through setOrderExternalId, and returns a copy of the order with only externalId and paymentType changed. That copy is never written back. The server's reply also carries prices keyed by currency, orderInfo.price and orderInfo.codPrice, and the interactor ignores both. So the database, and probably the order screens that read it, keep the draft total without the courier's fee. I'll build the copy with the server's price and codPrice for currencyCode. If the server sends nothing for that currency, the draft's price and cashOnDeliveryPrice stay. I'll persist the copy with localProductsRepository.saveOrder and return what it gives back. I still need to check that saveOrder returns the stored order.

For the test, I place a cash-on-delivery order and read it back from the database by its external id. The stored cashOnDeliveryPrice should be positive. The single item's price plus deliveryPrice plus cashOnDeliveryPrice should equal the stored total. That needs a test helper that finds an order by externalId. The kdoc should also mention that the prices are stored.